Many screens use the ListActionCallback host method onItemClosed to open a new fragment in the right-hand pane. Examples include a chatroom, a contact profile, a chatbot search, a create-chat screen and a channel chat. The name says an item is being closed, but callers are pushing new content. This misleads anyone reading or extending the navigation code. The method should be named for what it does, and every caller across the app should use the clearer name.

In this contact list fragment, four places build a fragment and hand it to the host through onItemClosed. They are the chatbot search, the chatroom opened for a chatroom entity, the contact profile and the create-chat chatroom. Each call sits behind an instanceof ListActionCallback check, and the host presumably swaps the fragment into the right container. The behaviour is fine. The problem is the name, which suggests teardown rather than navigation. I am renaming the interface method to replaceFragmentInRightContainer instead of adding a second, well-named method that delegates to the old one. Keeping both would leave two entry points doing the same thing, and onItemClosed would keep tempting new callers.

Because this is an interface rename, every implementer and every caller must change together or the build breaks. The callers include ScheduleAttendeeStartChatFragment, MemoListFragment, DeptTreeProfileFragment, both CreateWorkspace fragments, ContactProfileFragment, OrganizationChartFragment and ChannelChatPresenter. The ListActionCallback declaration and the host activities that implement it still need a look, along with any remaining onItemClosed references such as overrides or reflection-free string lookups in tests. The instanceof guards and their fallbacks stay the same, including ContactProfileFragment's removeChannel path, so behaviour should not change. A test should confirm that each path still delivers the expected fragment to the host's right container.